When saving a freehand crop fails, the screen carries on as if it worked. The save routine logs the error and still returns the path to Pictures/FreehandCropper/Temp/test2.png. The next step then works from a file that is missing or only half written, and the user gets no message. The output stream is also left open when compressing throws.

Separately, the screen's static instance reference outlives the activity. A delayed runnable that fires after destruction, such as the auto Draw click or the marking reset, hits a null image view and crashes.

Failed saves should tell the user and stop. Destroyed screens should not crash or linger.

Right now onSave deletes any old test2.png, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes and closes. If any exception is thrown, it is printed, and the method still falls through to return file.getAbsolutePath(). The javadoc says plainly that the caller may then decode a missing or partial file. Because close() sits inside the try after compress, an exception from compress also leaves the stream unclosed.

I'll switch to try-with-resources, so the stream always closes. I'll return null from the catch and update the javadoc to match. In onPostExecute, after pd.dismiss(), a null path shows a short "Can't save the image." toast and returns early. That way neither the sticker branch nor the replace branch, picked by BooleanValue, runs against a bad file.

Another option would be to return a path and have the caller check whether the file exists. But null is clearer, and it matches how the sibling cropping screens are being changed, with the same toast text in each.

The lifecycle side has two problems. First, onDestroy nulls scaleImageView, and its comment admits that a delayed ResetMarkingRunnable would then throw. The auto Draw runnable calls linearLayoutDraw.performClick(), which probably touches the image view too. So both runnables should bail out when scaleImageView is null, and the onDestroy comment should describe that instead of warning about it. Second, the static activity field is only ever overwritten. It keeps a destroyed instance reachable until a new one replaces it. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have been created, and its reference must not be wiped. The onCreate comment should then say "replaced or destroyed".

Other screens that read the static field may now see null after destruction. Those callers still need a look to confirm they handle it. The null-path convention is also being adopted in the other crop activities, and EditActivity's saveImg now returns false on failure, so the behaviour stays consistent.

For tests, I want to pin down four things:
- An onSave whose write fails (say an unwritable directory) returns null rather than a path.
- onPostExecute with null shows the toast and does not start EditActivity work.
- Firing either delayed runnable after onDestroy does nothing instead of throwing.
- Destroying an old instance after a new one has been created leaves the static field pointing at the new one.